The two soft-key caption fields on GameCanvas are named captionTop and statusText. Those names do not say which one is drawn at the bottom-right and which at the bottom-left. That makes the canvas code and the menu tests that read these fields easy to misread. The fields need names that match their on-screen position.

In GameCanvas, setCaptions takes a right and a left caption and stores them in captionTop and statusText. drawCaptions then draws captionTop right-aligned at screenWidth - BUTTON_OFFSET and statusText left-aligned at BUTTON_OFFSET. The field names suggest a top line and a status line, but both are drawn at the same screenHeight + 6 baseline, one on the right and one on the left. I am renaming the fields to rightCaption and leftCaption. To keep the parameters from shadowing the fields, the setCaptions parameters become right and left. The behaviour stays the same, including the reset to "" before assignment and the non-null requirement, because drawCaptions calls length() on both.

The fields are public, so anything that reads them by name breaks. MenuTest's assertCaptions looks them up with d.get by string. Those strings must change to "rightCaption" and "leftCaption", or the wait loop would time out and the assertions would fail. Other callers by name probably still need a search. The test should still check that the right and left captions appear together within the existing timeout.